A few field names in the app have typos that make the code harder to read and search: the arrival-city adapter in Ara is `adapterVariss`, and the seat-state table in KoltukSayfa is `koltukdDurum`. The tests that reach into these fields carry the same misspellings. The fields should get correct, consistent names across the app and its tests so they match the rest of the naming. Behaviour must not change.

Ara keeps the arrival-city list in `adapterVariss`. It is built on the UI thread, set on `drop_down_list_Varis`, and used by the swap button and the preselection logic. The tests read it directly. AraTest waits on `a.adapterVariss.getPosition("BURSA")` and on `a.adapterVariss != null`, and the Akis helper `sec` compares `v.getAdapter()` with it. KoltukSayfa's `koltukdDurum` has the same kind of stray letter, and Akis.koltuk and SatisEkranTest index into it. These are package-visible fields, not a public API, so I rename them in place. I am not adding accessors.

Because the tests touch the fields directly, every reference has to move in the same step or compilation breaks. That covers the waits in AraTest's swap test and no-home-city test, Akis.sec, Akis.koltuk, and SatisEkranTest.hucre and its asserts. While I'm in KoltukSayfa I also fix the comments that still mention the old names, including `myClickHandler3`. Ara's swap-button variable can become `btnDegistir` to match its id. Nothing is meant to change at runtime. I keep the test conditions exactly as they are: `getPosition` less than 0 after a swap, greater than 0 before selecting. Passing tests then show the rename changed nothing.